The helper that binds reflection mirror classes to their Android framework targets is named CertificatesEntryRef. The name says nothing about what it does, so readers of mirrors like ApplicationPackageManagerRef get misled. It should carry a name that reflects binding a mirror to its target class.

Every reflection mirror in the project sets a static TYPE field with CertificatesEntryRef.init(...). The first argument is the mirror class. The second is the target, given either as a class-name string such as "android.app.ApplicationPackageManager" or as a Class such as Toast.class. The helper's name suggests certificate handling, but its job is to resolve the target class and bind the mirror's static fields against it. That mismatch is the problem. I am renaming the class to MirrorBinder and keeping its init overloads and behaviour as they are. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Since this is a pure rename, every call site and every import has to change together. That covers ApplicationPackageManagerRef, the mirrors in app, core and internal, and AndroidFutureRef in o, which calls it without an import. Any reference I miss stops the build, so compiling is the main check. A useful test loads a few mirrors that use each init form, the string one and the Class one, and asserts that TYPE is still non-null where the target exists.